Some local variable names in the beacon command handling code don't say what they hold. The running command is called `local`. The flag in `hasCurrentCommand` is called `running`, though it only checks that a command is assigned. The compared object in `BCBeaconCommand.equals` is called `self`. Rename them to say what they hold, so readers don't mistake the meaning, and change no behavior.

Right now the tick method copies `this.currentCommand` into a local named `local`. It then branches on null, on `isCancelled()`, and on `local.isTimedOut()`. On cancel it builds a `BCError` with code -5, fires the callback, marks the state FINISHED and calls `finishCommand`. On timeout it only calls `finishCommand`. The name `local` says where the value lives, not what it is. I want to rename it to `command`. Taking a local copy of the field still matters, because the field can change underneath us. I keep the copy and change only its name. The renamed method should read the same as before and do exactly the same thing.

`hasCurrentCommand` names its result `running`, but it only checks under `commandLock` that `currentCommand` is non-null. A command that is assigned may still be connecting or not yet started, so `hasCommand` is the honest name. In `BCBeaconCommand.equals`, the cast parameter is called `self` when it is really the other object. I will rename it to `other` and leave the null-safe logic, including the case-insensitive identifier check, untouched. These are pure renames, so I add no new tests. The existing ones for cancel, timeout and equality should pass unchanged.